The main screen's page-change listener does not build against the support library. It implements an interface with an unclear name and overrides methods named only a and b, and one of them has the wrong number of parameters. It also reaches into the main activity through numbered helper names that say nothing about what they do. Selecting a page should refresh the screen as it does now, in code that compiles and that people can read.

Right now MainPageChangeListener implements android.support.v4.view.ac. Its methods are b(int), a(int, float) and a(int), and the comment has to explain that only the one-argument a does anything. The real contract is ViewPager.OnPageChangeListener. Its scroll callback takes (int, float, int), so the two-argument a overrides nothing. The selection logic calls activity_Main.access$1800 and access$2400 through access$2700, and none of those names tell a reader what the page switch does. I'm implementing ViewPager.OnPageChangeListener directly, with onPageScrollStateChanged, onPageScrolled carrying its third int parameter, and onPageSelected. I'm leaving the first two empty, as they are today. I considered keeping a thin adapter class over the odd interface, but that only keeps the unreadable names alive.

Inside onPageSelected the behaviour stays the same. Page 0 sets the top box colour and then calls showBlockedCallsCount. Page 1 sets the same colour and then calls clearList, fillList, sortList and updateViews, in that order. Indices above 2 still change nothing. activity_Main needs these as static methods that take the activity. TutorialPageChangeListener and the operation item listeners need the same renaming. A test should select page 0 and page 1 and check the colour and the exact call order. It should also select an index above 2 and check that nothing changes.